The player's safe-invoke runnables don't build. Inside their catch blocks the reference to the uncaught-exception error code is read as a member of the caught Throwable. Separately, the result-callback method is being renamed to onResult across all handlers. The runnables need to build again and call callbacks under the new name, so errors still reach ErrorHandler.

SafeInvokeErrorRunnable runs a ResultCallback<StreamHolder> against player.playbackState. If the callback throws, it builds an AdError2 and posts a new SafeInvokeErrorRunnable wrapping an ErrorHandler at the front of player.playerHandler's queue. The catch variable is named t, and the error constant lives in a class that is also named t. In that scope the variable obscures the type, so t.PARTIAL_CACHE_MOVIE_PLAYER_ERROR_UNCAUGHT_EXCEPTION resolves against Throwable and cannot compile.

I could rename the catch variable instead. But SafeInvokeRunnable has the identical pattern, and fully qualifying as com.elvovia.ad.internal.t is unambiguous and needs no other edits. I'll apply it in both runnables. The callback method is moving from handle to onResult. Every implementer I'm touching (ErrorHandler, AudioPlayerReadyHandler, VideoPlayerReadyHandler, ClockUpdateHandler, and the two stall handlers) has to follow, and ResultCallback itself probably changes as well. Any remaining callers still need a look. A test should check that a throwing callback leads to ErrorHandler running first, setting the state to ERROR.